The "wtg" job list crashes when a posting's salary start or end is empty or not a number. Converting it to thousands then throws. Such rows should still display, showing the raw salary values with the 薪 suffix. One bad posting should not take down the list.

In the adapter's bind method, tv_xinzi is set by parsing getSalary_start() and getSalary_end() with Double.valueOf, dividing each by 1000, and formatting the result as "8.0k-12.0k薪". Double.valueOf throws NumberFormatException on an empty or non-numeric string. Nothing catches it, so a single posting with a blank or free-text salary crashes the RecyclerView while it binds. A null value would probably raise a NullPointerException instead, which is a different exception and still needs a look.

I'll wrap the conversion in a try/catch for NumberFormatException. On failure I fall back to the raw strings, start-end followed by 薪, with no k. Checking each value up front would copy the parser's rules, so letting the parse itself decide is simpler. The detail screen builds the same salary text in Acvity_zhaopin_xq's show(), and it needs the same fallback so the two screens agree. A test should pin down three cases: "8000"/"12000" still gives "8.0k-12.0k薪", an empty start gives "-12000薪", and text like "面议" passes through as it is.